In the photos list, a remote photo is downloaded, saved as a local JPEG, and its entry in the path list is replaced with that file path. The replacement uses the row position captured when binding started. If the list changes while the download runs (items removed, reordered, or cleared), the saved file path can overwrite the wrong photo's entry or go out of range. The downloaded file should replace only the entry for the URL that was actually downloaded. If that URL is no longer in the list, nothing should be replaced.

Both remote-loading branches in the adapter capture `position` at bind time and use it in an asynchronous Glide callback. In the first branch, `onResourceReady` calls `photoPaths.set(position, lastSavedPath)` unconditionally when not in `orderEditMode`. The existing comment already admits the captured position may no longer match. In the rounded branch, `applyDownloadedBitmap` receives the captured position and only guards with `photoPaths.size() != 0`. That stops the empty-list case but not an index that is now past the end, and not an index that now points at a different photo. The cause is the same in both: a row index is an unstable identifier across an async gap.

The stable identifier is the URL string itself. I plan to capture it in a final local before starting the load. When the bitmap arrives, I look it up again with `photoPaths.indexOf(url)` and write only if the result is non-negative. An alternative is to check `holder.getAdapterPosition()`. But that tracks the view holder, which may have been recycled for another item, not the data entry. The URL ties the result to what was actually fetched, so it is the better key.

For `applyDownloadedBitmap`, I pass `photoPaths.indexOf(remoteUrl)` from the lambda. I then replace the size check with a real bounds check, `position >= 0 && position < photoPaths.size()`, so a missing URL (index -1) becomes a no-op. Edge cases: duplicate URLs in the list mean `indexOf` replaces only the first match. That is probably acceptable, since the other copy still begins with "http" and will presumably download again if it is bound. If the URL was already replaced by an earlier callback, the lookup fails and the write is skipped. `saveBitmapToFile` and `savedPaths.add` still run in that case, so an orphaned file is possible. I'll leave that as it is for now. The image still goes into the holder either way, as before.

A test should bind a remote item, then remove or reorder entries before delivering the bitmap. It should assert that the saved path lands on the URL's current index, or that nothing is written once the URL is gone, and that no IndexOutOfBoundsException is thrown.